When the coroutine loading subtitles is cancelled, for example because the user leaves the player, the subtitle loader turns that cancellation into an "unexpected error" result instead of letting it stop the work. Cancellation should propagate normally so that no spurious error is reported and structured concurrency works as intended.

In SubtitleLoader the fetch is wrapped in a try with specific catches: an IOException branch maps to a NetworkError with a localized fallback message, there is probably an HttpException branch too, and a final catch of Throwable wraps anything else in ApiFailure(UnexpectedError(...)). In Kotlin coroutines, cancellation is signalled by throwing CancellationException, so that last catch swallows it and returns a failure value. The calling coroutine then keeps going as if it had received a real error, and the UI may even show one.

The fix is to add a catch for CancellationException just before the Throwable catch and rethrow it. That keeps the existing mapping for every other exception. Catch order matters here: it has to come before Throwable, and it should not affect the IOException branch because the two types are unrelated. I use the kotlin.coroutines.cancellation alias, which matches kotlinx's type on the JVM. A test should cancel the load while it is in flight and assert that it ends in cancellation, not in an ApiFailure with UnexpectedError.